In `SlashDeviceListActivity.onCreate`, the local variables for the data binding and the device list adapter are named `mBinding` and `mAdapter`. The `m` prefix is meant for member fields, so it suggests these are fields when they are not. They should be renamed to plain local names so the code reads correctly and matches the usual naming rules. Behaviour must not change.

Today `onCreate` does everything with two local variables. It inflates the layout through `DataBindingUtil.setContentView` into `mBinding`, sets the back listener on `slashTitle`, and gives `deviceList` a vertical `LinearLayoutManager`. It then builds a `DeviceListAdapter` in `mAdapter`, sets the activity as its listener, attaches it, and observes `SlashTuYaMgr.getInstance().getTuyaDeviceList()` with `mAdapter::setDataList`. Neither variable is a field. The `m` prefix misleads readers and likely sets off the style checker's local-naming rule.

I'll rename them to `binding` and `adapter` and leave the statements and their order alone. I could turn them into real fields so the prefix would be accurate, but nothing outside `onCreate` uses them here. Giving them activity-level scope for nothing would be the wrong fix. I should still check the rest of the class for fields or parameters named `binding` or `adapter` that the new names could shadow or clash with. This is a rename only, so no new test is needed. Existing behaviour should stay the same: the list fills from the Tuya device list, and the back button finishes the activity.